Every screen that sets up `EqualSpacingItemDecoration` passes a bare 0 or 1 to choose the spacing orientation. A reader cannot tell which number means what, and passing the wrong one is easy. Callers should pick the orientation by a readable name instead, with spacing unchanged.

Today the image strip in `ServiceRequestDetailActivity` is built with a horizontal `LinearLayoutManager` and gets `EqualSpacingItemDecoration(24, 0)`. The 0 is a bare orientation code, and other screens pass 0 or 1 the same way. The decoration itself probably branches on that int. Nothing at the call site says that 0 is the horizontal mode. I want named constants on the decoration, `HORIZONTAL` and `VERTICAL`, and every caller switched to them. I prefer this to reusing `RecyclerView.HORIZONTAL`, because that value's number may differ from the decoration's own codes.

I only rename; I do not change behaviour. So `HORIZONTAL` must hold exactly the value 0 had, and `VERTICAL` the value 1 had. Several callers, such as `ShowAllCategoryActivity`, pass 0 while using a vertical layout manager, so their behaviour stays exactly as before. Whether those pairings are right needs a separate look. A test should check that each constant produces the same item offsets as its old literal.